The category picker dialog and several other ledger screens lean on small in-house helpers for things the Kotlin runtime already provides: a private "unit" singleton returned from composable lambdas, and a private null-safe equality check used when deciding whether to reapply a node's composite key hash. Callers of these lambdas, and other code in the app, expect the standard Kotlin unit value and equality semantics. Two parallel conventions invite subtle identity mismatches and extra upkeep. The dialog should use the standard Kotlin runtime equivalents, with no change in what it renders or when keys are written.

Today `CategoryPickerDialog.j` builds a column of category rows plus a cancel row. It returns `UnitValue.INSTANCE` in two places: when the composer is skipping and the group is skipped, and at the very end after the two closing `end(true)` calls. For the outer column, each item row and the cancel row, it decides whether to call `SharedHelpers.applyCompositeKey` with the same guard: the composer is inserting, or `Checks.equal(rememberedValue(), Integer.valueOf(hash))` is false. The comment there says the key hash is applied only on insert or when it differs from the remembered value.

The need comes from having two sources for the same primitives. `UnitValue.INSTANCE` is a separate object from Kotlin's `Unit.INSTANCE`. Anything that receives the result of this `S1.e_2` lambda and compares it to Kotlin's unit by identity, or is typed against it, would probably treat the two differently. `Checks.equal` duplicates `Intrinsics.areEqual`. The sibling screens are moving the same way: `SetDefaultCategory` swaps `ResultChecks.throwIfFailure` and `CollectionOps.firstOrNull` for `ResultKt` and `CollectionsKt`, `SaveTransactionAction` moves its parsing and trimming to `StringsKt`, and `TransactionListContent` replaces its own unit object and equality helper. This file should follow the same convention so nothing in the app still hands out the private unit.

I could instead make `UnitValue.INSTANCE` alias `Unit.INSTANCE` and have `Checks.equal` delegate. That would keep the call sites untouched but leave a layer of indirection that nothing needs and that later code could drift from. Calling the runtime directly is the plainer end state, and it matches what the other files now do. The imports change with it: `checks.Checks` and `core.UnitValue` go away, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in, and the stray blank line in the import block can go too.

The equality guard is where behaviour could shift, so I want to be exact. `Intrinsics.areEqual` is null-safe and falls back to `equals`. The remembered value may be null or some non-Integer sentinel on first use, and comparing it to a boxed `Integer` must simply yield false, not throw. I still need to confirm that `Checks.equal` had the same null and `equals` semantics. If it did anything odd, such as comparing by identity, the swap would change how often keys are rewritten. With `equals` on boxed integers, equal hashes compare equal regardless of boxing cache, which is what the guard intends. The `inserting` short-circuit stays first, so on insert the remembered value is never consulted.

Beyond this file, other callers of `Checks`, `UnitValue`, `CollectionOps`, `ResultChecks` and the string helpers still need a look. Those classes can be deleted only once nothing references them. Any code that returns or checks the old unit singleton across a module boundary would otherwise now see a different object.

A test should pin down three things. First, both the skipping path and the normal path return exactly `Unit.INSTANCE`, checked by identity. Second, across recompositions with an unchanged key hash, `applyCompositeKey` is not called again for the column, the item rows or the cancel row, and it is called when inserting or when the remembered value differs. Third, a null remembered value leads to the key being applied, not to an exception.